Views in the prime module fetch the injector through a standalone call that takes the context as an argument, while the component is already reached through a Context extension. Injector access should read the same way (`context.getPrimeInjector()`, or a property), so call sites stay consistent and easy to discover.

This file already holds Context extensions for the prime DI graph: `primeComponent()` casts `applicationContext` to `PrimeComponentProvider` and throws an IllegalStateException if the cast fails. The injector, though, is reached through a separate function that takes a context, as in `getPrimeInjector(context)` inside PrimeFreeTrialTabLayout. I'll add `Context.getPrimeInjector()` plus a `primeInjector` property next to the component helpers. Both resolve through `applicationContext as PrimeInjectorProvider` and read its `primeInjector`. A plain cast fails with a ClassCastException when the application doesn't implement the provider. Mirroring the component helper's descriptive IllegalStateException would give a clearer message, so that is worth weighing.

Every caller of the old free function must switch to the receiver form. The tab layout call becomes `context.getPrimeInjector()`. Other callers and the old definition probably need a search and cleanup. A test should pin down two things: with an application implementing PrimeInjectorProvider, both the function and the property return that provider's injector; with a non-implementing application, they fail.